Image loading in GlideImgManager treats a null or empty url as a special case: it sets the placeholder drawable on the view itself and never calls Glide. Empty urls should go through Glide like any other url, so every image is loaded and shown in one consistent way.

Today loadImage and loadRoundCornerImage both check whether url is null or has length 0. In that case they call iv.setImageDrawable(placeholder()) and return early, so Glide never sees the request. That early return is the cause of the inconsistency. A view that is recycled, for example in a list, can be given the placeholder directly while an earlier Glide request for that view is probably still pending, because nothing cancels it. The empty case also skips crossFade and, in the rounded version, the CenterCrop and RoundCornerTransform transforms.

I drop both guards and pass every url to Glide with placeholder() set. I don't add a Glide error or fallback drawable here. I also rewrite the class comment so it no longer says that an empty url only shows the placeholder. One thing still needs checking: what this Glide version does with a null or empty model, and whether the placeholder then stays visible. A test should check that a null url and an empty url both leave the placeholder on the view without throwing, in both methods.